The princess live-end screen, its contributor list rows, the live-room share sheet and the share-invite rows now live in the com.quavalin.live package. Data binding cannot create bindings for these four layouts because the build mapper does not register them, so inflating them fails. They should inflate and bind like every other registered layout, so that the end-of-live screen and the share dialog keep working.

The build mapper holds a flat list of add calls. Each call ties an R.layout id and its tag name to a binding constructor, and the layout ids are what binding lookup goes through. Right now the list covers com.ixdevex.uplive.beepme bindings such as PrincessContributorTabFragmentBindingImpl. It has no entries for fragment_princess_live_end, item_contributor_end_layout, fragment_live_dialog_room_share or item_share_invite. PrincessShareFragment now imports its bindings from com.quavalin.live.databinding, so those layouts need entries that point at that package. I'll add four entries next to the other princess items, written in the same style as the existing ones.

Three of the new entries reference BindingImpl classes. FragmentLiveDialogRoomShareBinding is a concrete class with a constructor taking (Object bindingComponent, View root) and no Impl subclass, so I register it directly with FragmentLiveDialogRoomShareBinding::new. Its constructor should match what the other constructor references get called with, but that still needs a look. The same goes for the three Impl classes and the exact signature of add. A test should inflate each of the four layouts through DataBindingUtil and assert that a binding comes back with the expected class. For the share sheet it should also check that setting the adapter reaches rvContributors.